When a diagnosed case is added for a patient between one and three years old, the patient header sometimes shows only the years, for example "2岁", and drops the months. This happens when the birthday's day of the month comes after today's. A two-year-three-month-old should appear as "2岁3个月" however the day falls. The months matter for clinicians at this age, so the header needs to show them reliably.

The age formatter in AddDiagnosedCaseActivity splits the age into years, months and days. Under one year it shows only months. Under three years it shows years alone when `ymd.days == 0`, and years plus months otherwise. Checking days is the wrong condition. Months should be dropped only when the month count is zero, so a child aged exactly two years and zero months shows "2岁". Because the condition tests days instead, the result depends on how the day of the month lines up, and whenever days came out zero the months vanished even though they weren't zero. The symptom, months missing when the birthday's day follows today's, probably comes from how the days field is derived in that case; that derivation still needs a look. The fix is to test `ymd.months == 0` in that branch. I'm not touching the other branches.

The test needs to reproduce the reported case, so I'll build a birth date two years and three months ago, then move it one day later so its day of the month follows today's. I'll pass it as a "yyyy/M/d" string in a PatientInfo and start AddDiagnosedCaseActivity the way the app does, using the intent the host activity records. Then I'll read `id_patient_info` and check that it matches "就诊人: 张三 男 2岁" followed by some digits and "个月". I'm not pinning the exact month count, because the day shift can make it two or three depending on the calendar.